The API request coroutines reach the shared Retrofit helper through Java-style calls, `RetrofitFactory.Companion.getSharedHelper()`. That is clumsy Kotlin and reads as if the helper came from Java. The gift-info and version-info requests should use the idiomatic Kotlin property access so this file matches how the factory is meant to be used, with no change in behaviour.

In ApiRequestCoroutine, three request paths fetch the OpenApi service by going through `RetrofitFactory.Companion.getSharedHelper().getOpenApi()`: one for the gifts-info call (1090) and two for the version-info call (1009). From Kotlin, naming `Companion` explicitly and calling the generated getter is redundant. The companion property can be read directly as `RetrofitFactory.sharedHelper`. I'm only changing how the helper is looked up. The `getOpenApi()` call, the request codes and the `NetworkHelper.buildRequestBody` bodies stay as they are, including the body that sends the version even when it is empty.

I considered caching the service in a shared field, or adding a wrapper, but either would change lifetime semantics for no gain. A plain accessor swap keeps each call resolving the helper at call time, just as it does now. I should probably check that `sharedHelper` is a public Kotlin property on the companion. If it were only a Java-visible getter, the shorter form wouldn't compile. Nothing observable changes, so a test only needs to confirm that both endpoints still build the same request bodies and hit the same codes.